The conversation thread screen lets people type text and mention coworkers, but there is no way to send a GIF from it. Users want to open a GIF search from the compose area, type words to find GIFs, pick one from the results, and have it go out as the message's image, the same way a typed message is sent and synced back. This matters because GIFs are a common part of workplace chat, and the thread should support them. The thread's end-to-end journey should prove this works.

Today the thread journey test covers opening a conversation from the router's route, seeing server messages, sending a message with a mention, and checking that a blank message is not sent. The test confirms the sent message syncs back with the server's id and is no longer pending. Nothing covers picking a GIF, because the compose area has no GIF entry point. So I need a GIF button in the compose bar, a picker dialog with a search field and a results grid, and a send path that attaches the chosen GIF to the outgoing message.

I'm making the picker a dialog rather than a separate screen. It fits the flow better: the user picks, the dialog goes away, and the send button appears with the GIF staged. In the test I can reach it through Robolectric's ShadowDialog.getLatestDialog and find the search field and grid by id inside its window's decor view. Search results probably come from the backend's GIF endpoint. For the test I seed that endpoint by POSTing to /gifs a single GIF with an id, a title, and media entries for the original and a nano rendition with width and height. The nano rendition is probably what the grid cell shows. Media URLs point at the local test server.

The test should pin down the whole path. Typing "cat" yields exactly one grid child. Measuring and laying out the RecyclerView is needed under Robolectric so the children actually exist. Clicking that child makes the send button visible, and sending makes the server's messages for the conversation contain "gif-42". That shows the GIF id, not just local state, reached the server. The docstring for J6 also needs to say that a picked GIF is sent.